Users of the one-shopping (one-yuan buy style) feature cannot remove a term from their own buy-record list. They want a way to take a term off their record list from the app. Removing the record must not give back or cancel the shares they bought in that term.

OneShoppingRequestHelper holds the static calls for the one-shopping screens. Each call builds a Param named after the server method and sends it under its own tag, some with fragment.sendRemoteProto and some to a handler. Nearby, the call for the numbers a user holds in a term uses tag 5398. There is no call that deletes a buy record, so the record screen has nothing to send. I'm adding one that sends tag 5393 with user_id, prod_id and term_id. The term alone probably does not identify a record without its product, so prod_id goes too.

No response bean is needed, because the answer is only a status, so I pass null for the class. I'm not making a handler variant, since the record list is a fragment. The doc comment has to say plainly that the shares stay in the term. The screen showing the list still needs to call this and refresh after a 5393 success. A test should check the method name, the three keys and the tag.